The slider callback that sets the BPM holds its state as H.h0_2 and writes through an unclear method g(). Readers can't tell that it is a Compose mutable int state being written. Retype it against the Compose runtime state interfaces so the intent reads plainly.

ValueChangeLambda keeps a field typed H.h0_2. Its Function1 invoke rounds the incoming Number's float value with Math.round and hands the result to bpm.g(...). Across the screen code the same type is used with f() as a read and g(int) as a write, which probably means it is Compose's MutableIntState under an unclear name. I want to type the field and constructor parameter as androidx.compose.runtime.MutableIntState and call setIntValue instead of g. The rounding stays as it is, so slider values still land on whole BPM.

The change can't be local. Every class that builds this lambda or shares the state has to agree on the type. That covers IntStateSetter, BpmStepLambda, PageStepper, TabSelectLambda, ScreenEventHandler and MetronomeUi, whose imports of c0_2, h0_2 and k0_2 become MutableState, MutableIntState and State.

A test should pin down that a float slider value like 119.6 lands as 120 in the state.